Several ViewModels, DssLogEntriesListViewModel among them, are still built without Hilt. Their dependencies come from some other wiring, apart from the rest of the app's dependency graph. They should be created by Hilt, so that every screen obtains its ViewModel the same way and gets its dependencies from one place.

DssLogEntriesListViewModel currently takes RetrieveLogEntriesUseCase, DefaultLogBookLocationUseCase, RetrieveEnabledLocationsUseCase and more through a plain constructor. It carries no injection annotations, so Hilt cannot create it, and it probably relies on a hand-written factory or a separate module. I'll mark the class @HiltViewModel and give the primary constructor @Inject. The constructor parameters stay as they are, which means the use cases have to be bindable in the Hilt graph. That still needs a look. I'll make the same move across the other ViewModels: no-arg ones get an empty @Inject constructor, SavedStateHandle ones rely on Hilt supplying it, and the Java InventoryViewModel gets an explicit @Inject constructor. CalendarViewModel already has @ViewModelInject, and I'll add @Inject alongside it.

The old factory or module entries and the call sites that obtain these ViewModels will probably need to change too. Hosting fragments and activities need @AndroidEntryPoint. A test should confirm that Hilt's graph compiles, and that each screen gets a DssLogEntriesListViewModel with its real use cases injected.